The start screen has fallen out of step with the APIs it depends on. The settings class, the loading animation view and the ad library's interstitial-state query now use different entry points, so StartActivity no longer lines up with them. Other screens are moving to the same names at the same time. StartActivity needs to use the current entry points without changing what users see. Settings should reload on launch, the splash animation should end cleanly, and back-press handling during an ad should stay the same.

Today StartActivity calls AppSettings.reset() followed by AppSettings.load(context). It ends the splash with loadingView.hide() before setting AppState.splashDone. Its back-press logic checks CmsConfig.isAdShowing(), and it keeps the forwarded share path in a field named sharePath. Other screens in the same change already get settings through AppSettings.getInstance(...), so I'll switch to that here. The loading animator ends with stop(), and the interstitial check becomes CmsConfig.isInterstitialShowing(). I'll also rename the field to sharedFilePath. The field's only use here is to be forwarded once and cleared, so the rename is probably about clarity or matching a subclass. I'll grep subclasses such as NewStartActivity for any remaining use of sharePath.

A few things need a look before I rely on the new calls. After reset(), getInstance(context) has to build a fresh instance from the context, not hand back a stale one. Otherwise the reset-then-reload behaviour on each launch is lost. stop() needs to hide the view as hide() did, since nothing else here makes it invisible. isInterstitialShowing() must match the old isAdShowing() for the back-button logic. That logic only finishes on a second back while an ad is up, and otherwise finishes at once if no interstitial is shown or relies on onInterstitialClosed. If the old check also counted other ad types, the exit flow could change.

The intent extra key stays "path_share", so receiving activities are unaffected. The path is still passed to a single launch and then set to null. A test should check three things. The extra is present on the first launch after a share and absent on the next one. A back press while an interstitial is showing sets exitRequested without finishing. The loading view is gone once splashDone is set.